On the customer care item in the bag, the phone button can appear even when the entry has no phone number, most likely in right-to-left layouts. The button should show only when there is a real number to call, as the email button already does for email.

In BagCustomerCareViewHolder the phone number goes through BidiFormatter.getInstance().unicodeWrap so its digits stay in order in right-to-left text. The button's visibility is then decided with isNotNullOrBlank on that wrapped string, not on customerCareListItem.phone. unicodeWrap can put directional control characters around the value, and those are not whitespace. An empty or blank number can therefore come back non-blank, and the button stays VISIBLE with nothing behind it.

The fix is to keep the wrapped string for customerCarePhoneText and run the blank check on customerCareListItem.phone. That matches the email check just above. Trimming the marks off the wrapped value would mean guessing which characters the formatter adds, which is fragile. I'll update the comment to say visibility is judged on the original value. A test should check that a null, empty or whitespace-only phone hides the button under a right-to-left locale, and that a real number shows it with the wrapped text.